LoopViewPagerHelper depends on CircleViewPageHelper from com.weltavan.android.baseapp.common.helper only to borrow its OnCircleChangedListener type. Anyone who wants the looping pager helper must also pull in that unrelated helper. The loop helper should stand on its own, with its circle-change callback defined alongside it.

Today LoopViewPagerHelper imports CircleViewPageHelper and uses the nested CircleViewPageHelper.OnCircleChangedListener in two places: the onCircleChangedListener field and the argument of setOnCircleChangedListener. That reference to another helper is the whole reason for the import. I could leave the type where it is, or move the shared listener into some common package. But the aim is a loop helper that does not depend on the other class, so I want the listener type next to LoopViewPagerHelper in its own package. Both the field and the setter then use the short name OnCircleChangedListener, and the import is dropped.

The listener needs the same method signatures it has now, so the code that calls onCircleChangedListener keeps compiling without edits. Existing callers that pass a CircleViewPageHelper.OnCircleChangedListener to setOnCircleChangedListener will stop compiling. I still need to find and update them. I should also check whether CircleViewPageHelper is still needed anywhere. A test should register a listener through the setter and check that it fires on page changes.